When the navigation compass icon is faded with setAlpha, it does not fade evenly. The white disc and the shapes drawn on it blend through each other at partial alpha, so the icon looks wrong mid-fade. It should fade as a single image at any alpha below full.

Right now setAlpha only forwards the value to the shared Paint, and draw() opens with a plain canvas.save() before translating and scaling into a 36-unit space. Every shape is painted with that translucent paint, so overlapping layers such as the disc and the icon drawn over it each get the alpha on their own. Lower layers then show through upper ones. Alpha on a multi-layer drawable should act on the composited result, not on each primitive. I'll store the alpha in a field that defaults to 0xFF. When it is below 0xFF, draw() calls saveLayerAlpha over getBounds() with that alpha instead of save(). At full alpha it keeps plain save() and avoids the cost of an offscreen layer.

The layer is given in bounds coordinates because it is taken before the translate and scale. The existing restore should pop the layer too. Paint still receives the alpha. Whether that compounds with the layer alpha needs a check against how draw() sets colors: if each draw call resets the paint color to opaque, the layer alone controls the fade. A test should check that overlapping regions at half alpha come out uniform, and that full alpha renders exactly as before.